The surface-usage DAO implementation calls methods on SQLite statements and Room queries under short names such as p, E, f and i, which are unclear and do not match the public names in androidx.sqlite or androidx.room. Because of this the class likely does not build against those libraries, and inserting, updating, deleting or listing surface usage rows cannot work. The same problem probably affects the other DAO implementations in the package. The wanted outcome is that each DAO calls the documented library methods, so the persistence layer compiles and stores, updates and reads rows as its column lists intend.

Right now SurfaceUsageDao_Impl binds values through calls like stmt.p, stmt.E and stmt.f. Each call passes a position and, except for E, a value. From the arguments I can tell what each one means. p takes a position and a long id, E takes only a position inside the null branch, and f takes a position and a String. So they stand for bindLong, bindNull and bindString on SupportSQLiteStatement. The same reading gives _stmt.i() in deleteAll as executeUpdateDelete, RoomSQLiteQuery.e(0, _sql) as acquire, and _statement.g() in finalize as release. None of these short names is a public method on those types, so the class cannot link against the real library.

The fix is to call the documented methods directly, keeping the positions and branches exactly as they are. I considered adding a small wrapper that exposes the short names. I rejected it because it would hide the library's contract, and the comments in the file already describe behaviour in terms of the real API, such as acquire and release pairing. One detail matters here: the query factory's arguments are in a different order. The current call passes the count first and the SQL second, while acquire takes the SQL string and then the argument count. So I have to swap them, not just rename the call. The count stays 0 because the DISTINCT query has no placeholders.

Semantics must not drift while I rename. getSurfaceUsageId and getProductsId are bound without a null check. The type and value columns at positions 3 and 4 keep their null branches. The update adapter binds the id again at position 5 for its WHERE clause. deleteAll still runs inside beginTransaction, setTransactionSuccessful and endTransaction, with the shared statement acquired first. The distinct-type query still returns a Maybe built with fromCallable, so it runs per subscription, and the statement is still released in finalize. None of that logic changes, only the method names and the argument order of the query factory.

The sibling DAOs, including DocumentDao_Impl, MyIdeaColorsDao_Impl and TestersDao_Impl, use the same short names and need the same treatment. MyIdeaColorsDao_Impl also imports androidx.appcompat.widget.f0 and androidx.constraintlayout.core.a_2. Those should give way to androidx.room.util.StringUtil, which its query building probably relies on. I still need to check the remaining DAO files and any cursor-reading code for similar calls, such as cursor index lookups.

A test against an in-memory Room database should pin this down. It should insert a row with a null type and another with a non-null type, then check that the distinct query returns a null entry first and then the types in ascending order. It should update a row and confirm its id is unchanged while the other columns change. It should delete one entity by id and then call deleteAll, checking that the table ends up empty. Running these across the sibling DAOs would also catch any position I mis-map while renaming.